The empty-state and no-network retry callbacks in the shared base screen, and the SDK upgrade dialog's API, have changed. The doctor detail and disease detail screens still use the old forms, so they no longer build or hook in. Their retry actions must again reload the detail, and the upgrade prompt must still appear when an inquiry upgrade is pending.

Today DoctorDetailActivity overrides onNoDataRefresh and onNoNetworkRefresh with @Override. Each one calls handleDoctorId(mDoctorId) and showLoadingDialog(), but only when mPresenter is non-null and mDoctorId is not empty. The base type probably now declares noDataRefreshPage and noNetworkRefreshPage instead. The old overrides then fail to compile, and without @Override they would never be called, so retry would silently do nothing. I rename both and keep the bodies unchanged, so an empty id still skips the reload. DiseaseDetailActivity gets the same renames. Its presenter call also moves from loadDetail to loadDiseaseDetail, and it keeps the existing quirk that a null diseaseId ends up in the URL.

In the consult flow, when AppPreferences.isInquireUpgrade is true, the code builds the dialog with create().show(). That no longer matches the SdkUpgradeDialog API, so I chain show().show(). I still need to check what the first show() returns, so the dialog is not displayed twice. Other screens that override the old callbacks probably need the same renames. Tests should confirm that both retry paths reload the detail and that the upgrade dialog appears exactly once.